The button click listener in the in-app message view factory stores, under the name `messageId`, the identifier it passes to `EventLogger.sendAction` when a button is tapped. The name suggests a message identifier, but the value is an action identifier. That misleads anyone reading or extending the click handling. The field and constructor parameter should be named for what they actually hold, and behaviour should stay exactly the same.

`ButtonClickListener` takes a second constructor argument, assigns it to the public field `messageId`, and later hands that field as the first argument to `EventLogger.EventLoggerHolder.instance.sendAction`. Alongside it sit `actionType` and `actionUrl`. The call is an action event, so I read that argument as the action's identifier, not the message's. Calling it `messageId` invites someone to pass the wrong value or to look for a message-level ID that isn't there. I plan to rename the field, the `_messageId` parameter and the use inside `onClick` to `actionId`. The argument order, the close-flag expression ("close", "deeplink_and_close", "weblink_and_close", "dont_show_me_today_and_close") and the NullPointerException handling stay as they are.

Because the field is public, any code elsewhere that reads `listener.messageId` directly will stop compiling. I still need to search the project for such references. Callers that only use the constructor by position are unaffected. I'm doing similar naming cleanups in the swipe listeners, ModalMessageFactory, FullScreenMessageFactory and SlideUpTimer, so this fits the same pass. A test would construct the listener with a known ID, trigger a click, and check that `sendAction` receives that same value as its first argument.